Two problems with the business-tag search box on the add-business screen. First, emoji blocking fails whenever the keyboard replaces existing text instead of purely inserting (for example, while composing or swapping a suggestion): an emoji can slip through, or the wrong characters get checked and removed. Second, when the user types quickly, an older tag-matching request that returns late can overwrite the suggestions for what is currently in the box. Emoji should always be rejected, and suggestions should only reflect the current search text.

In the `onTextChanged` callback, `i` is the start, `i1` is how many characters were replaced, and `i2` is how many were inserted. The newly inserted text therefore sits at `i` up to `i + i2`. The current code only works when `i1` is zero. It requires `i2 - i1 >= 1` and slices from `i + i1` to `i + i2`. When an IME replaces text, say one character with an emoji of the same length, the condition is false and nothing is checked. When `i1` is nonzero but smaller than `i2`, the slice skips the start of the inserted text, so the `isEmoji` test looks at the wrong characters and the `delete` on the `SpannableStringBuilder` removes the wrong range. I'll base both the check and the delete on `i` and `i + i2`, and require only `i2 >= 1`. The deletion in place and the cast stay as they are.

`getMatchExperData` posts the content and updates `searchMatchListAdapter`, `relRecAll` and `recyclerView` whenever any callback arrives. Responses can arrive out of order. I could cancel in-flight requests with OkGo tags, but that needs a tag strategy I would have to check elsewhere. A simpler way is to capture `content` as final and, in both `onSuccess` and `onError`, return early if it no longer equals `editSearch.getText().toString()`. This probably assumes `editSearch` is the field that triggers the query and that `content` is passed without trimming or other changes. I still need to confirm that at the call site, otherwise every response would be dropped. A stale error is skipped too, so it can't hide fresh results behind the recommendation panel.

Tests should cover three cases. An emoji replacing a selected character gets removed and shows the toast. A mixed replacement removes exactly the inserted range. Two overlapping requests that finish in reverse order leave the list showing the results for the latest text.